Each of our server-backed Robolectric test classes carries its own copy of the same helpers: clicking a view and draining the main looper, waiting for a toast, posting a form to the stub server, and registering or logging in a test user. The copies have drifted in name and behaviour (login versus logIn, session versus registration, waitToast versus toast, signed versus unsigned posts), and some force tests to declare IOException. I want one shared set of these helpers that every server test uses, so the classes agree and new tests stay short.

ContentTest has its own static helpers today. Its click asserts that performClick returns true and then idles the main looper, because ButterKnife re-enables clicks in a posted task. Its toast waits until ShadowToast's latest text matches. Its post builds a FormBody from key/value strings, sends it to the stub server with a fresh OkHttpClient and parses the reply as a JsonObject, throwing IOException. Its logIn asks SendRegVCode for a code, registers with password 123456, and stores the returned SessionId in SharedPrefsUtil the way the app's login does. Because of that IOException, tests such as applyNeedsLoginThenOpensThePageAndIsRecorded and creditCardsApplyAndProgressOpenTheirPages have to declare throws IOException.

TallyBookTest and AccountTest carry their own variants. TallyBookTest has a login, and a post that takes a sign flag and probably signs through SignParamsUtils with an ordered map. AccountTest has session(phone, password), waitToast, and its own OkHttp plumbing. All three classes already extend ServerTest, which holds the stub server and general waiting and view helpers. The duplication exists only because each class grew its own copy.

I'm moving these helpers into ServerTest as protected statics and deleting the copies. I could instead have the other classes call ContentTest's package-level statics, but that ties unrelated test classes to each other, and ServerTest is already their shared base. The merged post keeps TallyBookTest's shape, because it is the most general. It takes a path, a sign flag and alternating keys and values as Objects, collects them in a LinkedHashMap so the order they are given in survives, and adds Sign only when asked. A second overload takes a raw RequestBody, which suits AccountTest's multipart upload. IOException becomes an AssertionError, so callers no longer declare it. That is why the two ContentTest methods lose their throws clauses.

Merging raises some edge cases. A toast left over from an earlier step could satisfy the wait for the next one, so the shared click calls ShadowToast.reset() before performClick. I'm adding click overloads that take an Activity or a root View plus an id, because AccountTest already calls click(a, R.id.tv_login). Registration uses the password secret12 in the shared version, since AccountTest logs in with it. ContentTest's logIn used 123456, and I still need to check that nothing in ContentTest types that password. TallyBookTest's calls to login become logIn, so the shared logIn should keep storing the session in SharedPrefsUtil and returning it, and probably builds on the shared registration. AccountTest switches from session and waitToast to the shared registration helper and toast.

Other things change with it. ContentTest drops its now-unused imports: Looper, SharedPrefsUtil, Gson, IOException and the OkHttp classes, though it keeps Dispatcher. It keeps next(Activity, Class), because that helper is specific to it. TallyBookTest drops its Gson, map and IOException imports, and AccountTest drops JsonParser and the OkHttp classes its multipart upload does not use. ServerTest gains the imports these helpers need.

This is test infrastructure, so the check is that every server test still passes on the shared helpers with no behaviour lost. The points to pin down are these. A click on a disabled or unclickable view must still fail the assertion. A stale toast must not satisfy toast(). A signed post must still be accepted, while TallyBookTest's serverRefusesATamperedSign case is still refused. Sessions stored by logIn must still be the ones the app reads from SharedPrefsUtil.